When the system restarts the app blocker service after it has been killed, it can hand the service a missing start intent, and the service then crashes instead of staying up. It must tolerate this and keep running. Separately, the screen shown over a blocked app only gets one of the two display options meant for it, because the second setting overwrites the first. Both options should apply.

Today onStartCommand declares its intent parameter as a non-null Intent. Android can call it with a null intent, for example on a START_STICKY restart, and the Kotlin null check on the parameter then throws before the method body runs. So a service that is meant to come back on its own dies instead. I'll make the parameter Intent? and log through intent?.let { IntentUtils.describe(it) }, so a null intent simply logs as null. I still need to check that nothing later in the method uses the intent as non-null. The existing first-start guard and startForegroundNotification stay as they are. A Robolectric test should create the service and call onStartCommand(null, Service.START_FLAG_RETRY, 1), asserting that it returns START_STICKY without throwing.

In the blocking path, EXTRA_FLAGS is put twice, first as 2 and then as 1, so only 1 reaches MessageActivity. These look like bit flags, so I'll pass a single value that ORs MessageActivity.EXTRA_FLAGS_HOME and EXTRA_FLAGS_CUSTOM_LAYOUT. Those names should probably map to the two raw values. I need to confirm they exist and hold the numbers MessageActivity checks for.